The permission screen checks whether storage and phone-state access have been granted by comparing the result of ContextCompat.checkSelfPermission against the bare number -1. A comment has to explain what -1 means. This makes the checks hard to read and easy to get wrong. I want them written against the named platform constant for a denied permission, so the intent is obvious. The behaviour must not change: when to skip to MainActivity and which permission pages to show stay exactly as they are now.

PermissionActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in two places. In each, when neither result equals -1, it starts MainActivity with the "show_ads" extra, applies the open/close translate animations and finishes. The first place also adds FragmentPermission1 and/or FragmentPermission2 to the pager for each result that equals -1. The comment there says -1 is PackageManager.PERMISSION_DENIED. The fix is to say that in the code and drop the explanation from the comment.

I'm comparing against PackageManager.PERMISSION_DENIED, not rewriting the conditions as equality with PERMISSION_GRANTED. That keeps every condition logically identical: "not denied" stays "not denied". checkSelfPermission only returns those two values, so either form would work. But a like-for-like substitution leaves no room for a subtle behaviour change, and the reworded comment still describes the logic correctly. The class needs an import of android.content.pm.PackageManager.

The same magic number appears in LoadingActivity.checkFinishPermission, which routes to PermissionActivity when either permission is -1. It should get the same treatment so the two screens read consistently. While I'm cleaning up literals, CategoryActivity passes 1 to bindService where Context.BIND_AUTO_CREATE is meant, so I'll name that too. A test should pin down the three grant states. With both granted, the activity launches MainActivity with show_ads and finishes. With one denied, the pager holds that one page. With both denied, it holds two pages in the order storage then phone state.